The navigation code depends on the project's own runtime helpers, BooleanDefaults and LambdaBase, for parameter null checks and lambda classes. We want it to use the Kotlin standard runtime equivalents, so it behaves like ordinary Kotlin-compiled code and needs no in-house shim.

EmptyGraphBuilder is a stateless configuration block that implements Function1. It currently extends LambdaBase, and its invoke casts the argument to PopUpOptions, passes it to BooleanDefaults.checkParameter under the name "$this$null", and returns Unit.INSTANCE. I am moving it to kotlin.jvm.internal.Lambda and to Intrinsics.checkNotNullParameter, keeping the same parameter label. The cast stays, so a non-PopUpOptions argument still throws ClassCastException, and a null argument still fails the check. The lambda arity passed to super probably needs no change, but the constructor still needs a look.

The same swap has to run through the sibling navigation builders. NavGraphBuildersKt is one: its null checks change, its recompose lambda changes base class, and its EmptyList use becomes CollectionsKt.emptyList(). A quick search for any remaining runtime.* imports should show whether the old helpers can be removed. A test should invoke the shared instance with a PopUpOptions and expect Unit, and with null expect a NullPointerException naming "$this$null".